ProfileInfoEditRefreshCallback implements an interface with an unclear name, u2bf_2, through an unclear method, ʻ. That makes it hard to read and hard to pass where an RxJava string action is expected. It should be a plain Action1 of String that reloads the edit screen's data when a result arrives.

Right now the callback holds the ProfileInfoEditActivity and, whatever string it receives, calls ProfileInfoEditActivity.reloadData with that activity. It does this through u2bf_2 and its method ʻ, both unclear names. Code that subscribes with RxJava probably expects rx.functions.Action1, so this class does not fit there cleanly. I will make it implement Action1<String> and rename ʻ to call. The body stays as it is, and the result string is still ignored. NoOpCallback in the same package is moving to Action1<String> the same way, so the two stay alike.

I keep the generic String type rather than the raw Action1 that the user-page callbacks use. Two of those cast their Object argument to String, and here the type parameter makes that cast unneeded. Every caller that used ʻ or u2bf_2 still needs a look and must switch to call. A test should check that call with any string, including an empty one, triggers reloadData on the stored activity.